Two problems affect the "my questions" list and the related consultation lists. First, when a pull-to-refresh comes back with no rows, the spinner stops but the old rows stay on screen, so the user sees entries the server no longer returns. Second, when a load-more request fails, errors, or bounces to login, the page number has already moved forward, so the next scroll skips a page of results. An empty refresh should leave an empty list with no further loading. A failed load-more should retry the same page.

At present `page` is reset to 1 on refresh and incremented just before a load-more request goes out. In `succeed`, an empty response with `isRefreth` set only calls `refreshLayout.setRefreshing(false)`, and the comment there says this is deliberate: existing rows stay. The `failed`, `gologin` and `error` callbacks also only stop the spinner on a refresh. On a load-more they do nothing, so `page` stays advanced even though that page never arrived, and the next load-more asks for the page after it.

For the empty refresh, I clear the adapter and call `hasMore(false)` so the list shows nothing and stops offering more. I guard this with a null check on `diagnoseRecordAdapter`, because the first load may come back empty before an adapter exists. For load-more failures, I decrement `page` in the non-refresh branch of all three failure callbacks. I do this instead of incrementing only on success, because that would mean moving the increment out of the request path and into `succeed`. The field comment needs updating to describe the rollback.

The same two faults sit in AskDetailsActivity and AskDorctorActivity. Both get the same fix, and AskDetailsActivity's empty `error` body needs filling in too. I should also check whether any other list screens copy this pattern. A test should cover two cases. A refresh that returns empty rows should leave the adapter empty with `hasMore` false. A load-more that fails, errors or needs login, followed by a second load-more, should request the same page number both times.